The home screen's content cannot be composed on its own. Everything the screen shows lives inline in the navigation entry, which is tied to the NavHostController: the portrait pager, the title with its menu and pro buttons, the delete bar after a long press, and the first-launch tooltip. The part of the app that restarts (recomposes) home's content needs to call it with just the menu, pro and add actions, a modifier and the view model. I want that content available as a standalone composable, and the home screen must look and behave exactly as it does today.

Right now HomeScreen does everything in one body. It builds the HomeViewModel through Koin and collects uiState. It remembers a HomeScreenState around a Navigator and produces the premium flag from dispatcher.isProUser(). It listens to the view model's navigation for the paywall and builds the openPicker lambda for the asset picker. Then it draws a Box holding ResizeAnimator.render and, when state.selected is set, the trash and close row. Inside that Box, after the row, it shows HomeGuideTooltipEffect when uiState.showTooltip is true. The menu, pro and add actions are built inline from navController and the view model, so the drawn content can't be reached without the navigation entry.

The restart path, which I record as SelectionContentLambda case 1, needs to compose home's content again from the menu, pro and add actions, a modifier and the view model. None of these involve navController, so the content has to accept them as parameters. I'll split HomeScreen in two. The outer part keeps what belongs to navigation: the view model factory, the LaunchedEffect on viewModel.navigation, the openPicker lambda, and building the three actions. The three actions are the menu (NavigationEventAction with navController and 4), pro (setting navigationFlow to ClassProvider.PREMIUM) and add (openPicker). Everything that draws moves into the inner part, together with the state it reads: uiState, the local context for openEditor, the remembered HomeScreenState and the premium flag.

I'll put the inner composable in an object with a @JvmStatic function so the restart code can call it as a plain static method. That matches how the other screens called from restart lambdas are being declared, such as UriPreview.show and JsonUtils.decode. A top-level function would also work, but it would not match the class-and-method shape those callers expect. The parameter order is onMenu, onPro, onAdd, modifier, viewModel, and the modifier goes first in the Box chain before fillMaxSize. HomeScreen passes a bare Modifier, so its layout stays as it is.

There are a few edge cases. The remembered HomeScreenState and the produceState keyed on viewModel now live inside the inner composable. A restart therefore keeps the same selection and tooltip navigator as long as the call sits at the same position. The tooltip stays inside the Box as its last child, so it still draws after the pager and the delete bar. The delete action still calls deletePortrait and then clears state.selected, and cancel only clears it.

Other work follows from this. The restart lambda's case 1 has to call the new function with matching arguments, and I need to check that its argument types line up. Imports in this file stay as they are, since remember, produceState and collectAsState are still used, only in a different function.

A test should show that HomeScreen draws the same tree as before. It should check that a long press brings up the delete bar, that trash deletes that portrait and hides the bar, and that close just hides it. It should check that the tooltip appears only when showTooltip is true, and that the pro button puts PREMIUM on navigationFlow. It should also call the inner composable directly with fake actions and check that the menu, pro and add callbacks are the ones that fire.